In the recommended-apps list, icons sometimes land on the wrong row. When rows are recycled during scrolling, an icon download finishing late overwrites whatever app the row now shows. A download that fails partway can also leave a truncated file in the icon cache. After that the file "exists", so it is shown as the icon and never fetched again. Each row should only ever show its own app's icon, and a failed download should leave nothing behind so the next attempt retries it.

In getView the adapter builds a local cache path from the icon URL's last segment. If the file exists it shows it right away. Otherwise it starts an AsyncTask that streams the entity into that path and, in onPostExecute, loads the bitmap into the ImageView carried by the DataHolder. Nothing ties that ImageView to the URL it was fetched for. A recycled row's view receives whichever download finishes last. Also, the FileOutputStream is opened before the copy loop, and if the copy loop throws, the streams are never closed. The catch block only swallows the error, so a partial file stays on disk and passes the file.exists() check forever.

To fix the mix-up, I tag recommend_app_icon with imgUrl every time a row is bound, before the cache check. In onPostExecute I then apply the bitmap only if result.getIconUrl() equals the view's current tag. A stale completion is simply dropped. I'd rather do this than cancel tasks per view, because tagging needs no task bookkeeping and covers the cached branch too, since that branch also updates the tag. For the download, I wrap the copy in nested try/finally blocks so both streams always close. The catch then deletes the local file, so the next bind triggers a fresh download.

I should check that DataHolder's getIconUrl returns the same string that is used as the tag. A test should bind a row to URL A, rebind it to B, finish A's task, and assert the view still shows B. It should also assert that a download failing mid-stream leaves no file behind.